TransactionCallback and its sibling presenter callbacks still depend on the unclear type m_2 and on ApiCallback from the old wallet core API package. They should use Gson's JsonObject and the app's current ApiCallback location, so the presenter package builds against the consolidated API layer.

TransactionCallback implements ApiCallback.ResponseListener, imported from app.wallet.core.common.api, and keeps a PresenterHolder plus a sink field typed as f.j.c.m_2, which the constructor assigns. The name m_2 says nothing about what the sink is, and the ApiCallback import points at a package the rest of the presenter layer is moving away from. The sink is probably a JSON payload, so I am typing it as com.google.gson.JsonObject and importing ApiCallback from app.api instead. Holder handling stays as it is, and the doc comment still says payment results and errors go to handlePaymentResponse.

This has to happen in every sibling in the same pass. ListResponseCallback, JsonResponseCallback and SeatResponseCallback take the same two import changes. The Movie*Callback classes that implement app.api.ResponseListener only switch their callback field and constructor parameter to JsonObject. Every caller that constructs these callbacks with an m_2 still needs a look, so it passes a JsonObject instead. Mixed types would fail to compile. I also need to check that app.api.ApiCallback still exposes a nested ResponseListener with the same methods. A test should build TransactionCallback with a JsonObject and check that a payment result and an error both still reach handlePaymentResponse, with the view accepting a null result.